The repository method that decides whether non-binary gender is offered is called `isCellularContentDownloadAllowed`, yet it reads the `disableNonBinaryGender` remote config key. Callers and wiring names suggest cellular downloads. Names should reflect the real meaning so readers and future changes aren't misled.

The repository method reads the `disableNonBinaryGender` remote config value and compares it against the default locale's country. That makes it a non-binary-gender check, but it carries the cellular-download name. The ViewModels already pass its result in as `isNonBinaryGenderAllowedUseCase`, so the mismatch sits in the interface, the implementation, the use case body, and the local variables in the Koin definitions. In this definition the local is named `isCellularContentDownloadAllowedUseCase` and is passed straight into `isNonBinaryGenderAllowedUseCase`. I rename both the repository method and the locals to `isNonBinaryGenderAllowed…`. The use case class name `IsCellularContentDownloadAllowedUseCase` stays as it is for now, so the `scope.get` type argument doesn't change. Renaming the class would touch DI modules and imports I still need to check. `observeCellularContentDownloadEnabled` is a separate method and I leave it alone.

Behaviour must not change. The repository test should keep asserting true for the US and UK defaults and false for France, now through `isNonBinaryGenderAllowed`. Separately, the `UpdateTreatmentPlansUseCase` KDoc says the plans go to a delete call, but the call is `updateTreatmentPlans`. I'll reword it to say save.